Several test classes each carry their own copy of a "run the main looper until a condition holds" helper, and each copy has its own limits: 400 rounds, 200 rounds, or 100 rounds that also advance the clock. The WebRTC test helper `Peer` has one of these copies, plus a helper that waits for a started service. I want one shared waiting helper that every test uses, so all tests wait the same way.

In `Peer`, `await` repeats up to 400 times: it idles the main looper with `shadowOf(...).idle()`, then sleeps 50 ms, and finally asserts the condition. `started` builds on it and drains `getNextStartedService()` until an intent for the given class turns up. `PushServiceTest` has a private `await` capped at 200 rounds. `LoginTest` has a public one that uses `idleFor(100ms)` and so moves the looper clock forward. Other tests already reach into `Phones` for shared login helpers, so the waiting helper belongs there too. I'll delete `Peer.await` and `Peer.started`, along with the imports that only they used (`assertTrue`, `shadowOf`, `Intent`, `Looper`, `Callable`). I'll make the other tests statically import `Phones.await`.

Every caller of `Peer.await` or `Peer.started` has to move to the shared version. The service-waiting logic probably needs a home next to it, and its callers still need a look. One thing to watch is that the copies do not agree on whether the looper clock advances. `LoginTest` checks the OTP countdown label, and it used to expect exactly "(59s)". With a common helper the exact second can drift, so that check should loosen to any "(5Ns)" while the button stays disabled. That still pins down that the countdown is running. Tests that wait on services or calls should pass unchanged once they use the shared helper.